Tasks written through the JDBC driver need working notes. A task inserted with a note should have that note stored and readable through a SELECT. An UPDATE that sets Notes to NULL, alongside a parameter-bound change to Name, should clear the stored note. The driver tests only cover inserting a task with ProjectId and Name and renaming it, so nothing confirms that notes round-trip or that clearing a column with a NULL literal in SET takes effect.

The current test checks out the payroll project and inserts a task with a bound ProjectId and the literal 'Test task'. It reads the generated key, renames the task with a fully parameterised UPDATE, and then deletes it. That path never writes a third column, and it never assigns a SQL NULL literal in a SET clause. I suspect the driver's translation of INSERT and UPDATE only works reliably for the column shapes the test already covers. A NULL assignment mixed with a `?` placeholder is the part I trust least, because it could be dropped, bound in the wrong position, or sent as something other than a clear. I still need to look at the statement translation code to see how SET items and literal values are mapped before I change anything.

I'll pin this down in the existing Tasks block rather than in a separate test, so it keeps the real checkout, generated-key and delete flow. The insert gains Notes with the literal 'a note', and a SELECT confirms the note is stored. The update then sets Name = ? and Notes = NULL in one statement. That checks that the placeholder still binds to Name when a NULL literal sits next to it, and the rename assertion keeps holding. After the update, Notes for the project must no longer contain 'a note'. The delete and the required-Id failure stay as they are.